Client-side error logging calls GestoreEccezioni with a bare 0, including the two catch blocks in PaneProxy. Nothing tells a reader what that log type means. The logging in PaneProxy and the other client utilities should use the project's named constant for client exceptions, so the intent is explicit and consistent.

PaneProxy builds a GestoreEccezioni with the literal 0 in two places: in caricaImpostazioni when loading the settings fails, and in the OK action when saving them throws. In the OK action it then also shows MsgView.error. The same literal is used in AutoUpgrade, ZipUtility, BDStoricizza and the Broker classes. A bare number is hard to grep for, and it silently drifts if the meaning of the log categories changes. I am replacing it with Costanti.LOG_ECCEZIONE_CLIENT. Using the shared constant is better than defining a local one per class, because the constant lives in the same utility package as GestoreEccezioni.

I still need to confirm that LOG_ECCEZIONE_CLIENT equals 0. Otherwise these errors would start going to a different log. That part is probably the key point to check rather than assume. I also have to make sure each file imports Costanti. PaneProxy may already import it, and if not, it needs the import. Behaviour is otherwise unchanged. The method names passed in, the error dialog and the hiding of the dialog stay the same. A test only needs to check that a failure in loading or saving still writes to the client log.